The calls to ADSURLConnection.openADSURLGetConnection in the BambooHR utility explicitly cast the result to HttpURLConnection, even though the helper can hand back that type directly. These redundant casts add noise and hide the real contract. They should go away, with behaviour unchanged.

Two call sites in BambooHRUtil wrap the result of ADSURLConnection.openADSURLGetConnection(uri.toURL()) in an explicit (HttpURLConnection) cast. One is the retrying POST loop that runs while processCompleted is false and retryCounter is below 3. The other is the GET-style call to endPoint that sets the Accept and Content-Type headers. The cast suggests the helper returns a plain URLConnection. I am having the helper declare HttpURLConnection as its return type, which is a change to ADSURLConnection and not to this file. Once it does, the casts here are redundant and I can drop them.

Nothing about headers, setDoOutput, setRequestMethod, or the retry logic changes. If ADSURLConnection still returns URLConnection, these sites will not compile. That is useful, because it shows whether the helper really changed. I also need to look for other callers that still cast and clean them up. A test only has to confirm that the connection is configured as before, for example that the POST method and Authorization header are set.